The screens that create, approve and follow up a system audit send the checklist one item at a time, moving group by group. Two things go wrong. When a group that is not first has no items, the sending chain stalls or misbehaves instead of moving on to the next group that has items. Each item sent also sets up a fresh network request queue, which wastes resources on audits with many items. On the create screen, tapping submit before the checklist adapter exists can crash. The audit should submit every non-empty group reliably, and submit should never crash.

Right now, when the current group runs out of items, the chain removes index 0 of `systemAuditGrpModelList` and reads whatever group is next. It assumes that group has items. If the next group's child list is null or empty, the code that reads index 0 of its children probably fails or the chain stops early, and the rest of the audit never reaches the server. The fix is to skip empty groups right after the first `remove(0)`. I loop while the list is non-empty, the head is non-null, and its child list is null or empty, removing the head each time. After that, the existing `size() > 0` check still decides whether the pass is over. A null head is left for the existing null check to handle. I add the same loop in the create, approval and follow-up activities so all three behave the same.

Each item sent currently calls `Volley.newRequestQueue`. That starts a new cache and dispatcher threads per item, and nothing stops those queues. I keep one queue per activity in a `checklistQueue` field and create it the first time it is needed. I keep the `getCache().clear()` call that comes right after the request is added. I prefer this over an app-wide singleton because it stays local and does not touch other screens. Whether the queue should be stopped when the activity is destroyed still needs a look.

On the create screen, the submit validation calls `auditAdapter.getArrayListData()` without a null check. I guard it so a null adapter counts as no list, and the existing `arrayList != null` branch handles that case.

Tests should cover these cases: empty groups in the middle and at the end of the list, a group whose child list is null, every group after the first being empty, several items sent through a single queue, and submit tapped before the adapter is set.